Deleting a saved payment card still routes its server call through `LoadingOverlay`, a UI overlay class, and writes through `viewModel.state`. The delete should go through the checkout's shared server calls like the other payment updates, and store its result through the view model's state flow. That keeps checkout networking in one place.

Right now `deletePaymentCardResponseUpdate` calls `LoadingOverlay.deletePaymentCard`, stores the returned `RequestState` as `deletePaymentCardResponse` through `viewModel.state`, and then calls `viewModel.reload(true, true)`. A UI helper doing an RPC is the wrong home for it. The sibling updates, such as `paymentCountryUpdate`, `clearPaymentCardUpdate` and `savedStateUpdate`, are moving to `CheckoutHelpers` and `stateFlow`. `CheckoutHelpers` already has a `deletePaymentCard(request)` that posts "deletePaymentCard" and, on success, yields the request's reference. So I can swap the import and the call directly instead of keeping a wrapper in `LoadingOverlay`.

The ordering has to stay as it is. The response must be stored before `reload` starts, so that state already holds the delete result when reloading begins. The write must still replace only `deletePaymentCardResponse`. I still need to check that `CheckoutViewModel` exposes `stateFlow` and that nothing else reads `state`. A test should pin down three things: on success the stored data is the card reference, on failure the stored message is the server's or "Unable to delete the payment card", and the stored value is already in place when `reload(true, true)` runs.